The shipping screen for mall orders no longer builds. The shared HTTP, loading, toast, time and base-activity code it relies on has moved to new package and method names, and sibling screens such as the refund request and refund detail screens are being moved over with it. This screen still uses the old names everywhere. It should compile against the current shared APIs and keep working as before. Loading the courier list, checking the two input fields, submitting the shipment and the update sent to listeners afterwards must all stay unchanged.

Right now this activity reads its context through `mContext` and its session and config through `coreManager`. It shows messages with `ToastUtil.show` and wraps requests in `LoadingHelper.show`/`dismiss`. Its response classes come from `com.altarel.http.response`. The courier list request uses `JsonListCallback<ListResponse<ContactInfo>>`, and the ship request uses `JsonCallback<ApiResponse<Void>>`, where the type parameter is the whole wrapper. The base activity and helpers now expose `context`, `appConfig`, `showToast`, `showLoading`/`dismissLoading`, and a `com.altarel.http.result` package. That leaves this file with broken references throughout. The sibling activities are being moved to the same names, so this is the same mechanical move applied here.

Most of it is renaming. Every `mContext` becomes `context` in the toasts, `ButtonStyler.setThemeBackground` and both `ResponseChecker.checkSuccess` calls. `coreManager.getSelfStatus()` and `coreManager.getConfig()` become the same calls on `appConfig`, so `accessToken`, `logisticsListUrl` and `orderShipUrl` are read as before. The three `LoadingHelper` call sites in the ship request and the one in the list request move to `showLoading`/`dismissLoading`. The imports for `ListResponse`, `ApiResponse` and `ResponseChecker` switch to the `result` package.

The callbacks need more care than a rename. In the refund screens, the callback's type parameter is now the payload type, as in `JsonCallback<TimedEntry>` and `JsonCallback<Void>`, while `onResponse` still receives the `ApiResponse<...>` wrapper. I follow that here with `JsonCallback<Void>(Void.class)` and leave the `onResponse(ApiResponse<Void>)` signature as it is. For the list endpoint I use `JsonCallback2<ContactInfo>(ContactInfo.class)`, which probably is the list-shaped counterpart of the old `JsonListCallback`. I keep `onResponse(ListResponse<ContactInfo>)` so `response.getData()` still yields a `List<ContactInfo>`. I still need to confirm that `JsonCallback2` declares exactly that abstract signature. If it doesn't, the `@Override` will fail to compile rather than fail quietly. Keeping the old list callback name in some adapter would be the other option. But the shared layer has moved on, and matching what the refund screens already do keeps the mall screens consistent.

The one spot where behaviour could drift is the shipped copy's `updateTime`. Today it is `TimeUtil.currentTimeMillis() / 1000L`, and the comment next to it spells out that the field is in seconds. I want to replace it with `TimeUtil.now()`. I have to check that `now()` returns whole seconds and not milliseconds. If it returned milliseconds, listeners would get a timestamp a thousand times too large and order times would show far in the future. If the helper turns out to be milliseconds, I keep the division.

What stays the same: the empty checks on tracking number and company with their toasts, the `orderId` taken from `getCoverUrl()`, the `expressNo`/`expressId` params, the `deepCopy` with rank 3, the clearing of the list before refilling it, and `onError` dismissing the dialog. Other callers in the mall package that still use the old names will need the same move. The compiler will find them.

For tests, I want the request params pinned down: `access_token`, `orderId`, `expressNo` and `expressId` for shipping, and `access_token` for the list. A test should also show that blank inputs make no request. On success, the posted copy should have rank 3 and an `updateTime` in seconds, close to the current epoch second rather than the millisecond value. The original `order` should stay unchanged. The loading dialog should be dismissed on both success and error.